The avatar body page cannot yet be driven from outside the activity. Other parts of the avatar flow need to hide the body edit background after a face reset, reload the scene with the current avatar, frame the head or whole body for what is being dressed, and share the current avatar as the share button does.

The activity already has what these actions need: resetHalf and resetWhole for camera framing, avatarController.enterScene, setAvatarConfig with uploadAvatarData, the flEditBg frame, and AvatarDressUpHelper.jumpToShare. None of these is exposed as a simple public call that the face-reset and dressing flow can use. The fragment is gaining face-point and camera helpers, and the new AvatarChangeOption constants probably expect a matching activity method. I will add thin public wrappers that delegate to the existing code, so the behaviour stays identical to the page's own buttons.

For edge cases, a null avatarController or a null uploadAvatarData is skipped through safe calls. For sharing, I prefer the fragment's current model and fall back to uploadAvatarData when the fragment is missing or returns null. setSuitType treats anything other than TYPE_FACE as whole-body framing, which covers TYPE_CLOTHES. Tests should cover three things: TYPE_FACE calls resetHalf and TYPE_CLOTHES calls resetWhole; share uses the fallback model; a reload with no avatar data only re-enters the scene.